The drawing result screen produces a pile of compiler warnings and reads noisily. Every access to the view binding carries a non-null assertion that does nothing, and inside the share/save routine a local boolean has the same name as the screen's save button, which makes that code confusing to follow. The drawing show screen has the same kind of clutter, with names that shadow each other in its share routine. I want these screens to read cleanly and build without these warnings, while loading, result display, save, share, delete and back work exactly as they do now.

In `DrawingResultActivity.init` and in `initResult`, every view reference goes through `binding!!`. That covers the status bar setup on `constraintlayout`, the GIF loader into `ivLoad`, toggling `llLoad` and `llResult`, the click listeners on `llReset`, `save`, `share`, `delete` and `tvConfirm`, the state switch when a result arrives, and the final Glide load into `ivResult`. Because the task says each assertion does nothing, `binding` is probably already a non-null property on `BaseAdActivity`. If so, each `!!` is a redundant assertion. It triggers a compiler warning and hints at a nullability that isn't there. I still need to check the base class declaration to be sure of that before dropping them.

The fix is just to remove the assertions and call `binding.` directly. I'm not adding a local `val b = binding`, and I'm not wrapping blocks in `with(binding)`. Either would also work, but it would reshape every listener block for no behavioral gain. Plain property access keeps the code as it is and only removes the noise. If `binding` turned out to be nullable, this wouldn't compile, so the compiler would catch a wrong assumption right away.

The second issue is in the share/save path. The result of `ImageUtils.save(bitmap, defaultImagePath, Bitmap.CompressFormat.JPEG)` is stored in a local called `save`, and the activity also has a `save` view on its binding. Reading `if (save)` next to code that wires up `binding.save` makes the reader stop and work out which one is meant. I'll rename it to a past-tense boolean name so it plainly means "the write succeeded". The logic stays the same. `ImageUtil.ablumUpdate` still runs only after a successful write, and the path is still the single `defaultImagePath`. Per the existing comment, a later save or share overwrites the earlier file. That remains as it is, and I'm not changing it here.

`DrawingShowActivity.shareResource` has matching shadowing that I want to clear in the same pass. Its emitter lambda starts with `val info = info`, which just copies the property into a local of the same name. The subscriber's loop also uses `info` as the loop variable over the list of paths it gets back. Dropping the redundant local lets the lambda read `info.imagePath` straight from the property. Renaming the loop variable to `path` makes it clear each element is a file path being wrapped in a `File`. That `path` sits in a different lambda from the `var path` in the emitter, so the two don't clash.

Edge cases are few because nothing here changes behavior. The main thing to confirm is that `binding` is never read before the base class sets it up. If it's a non-null property filled in during creation, `init` runs after that. The `!!` didn't protect anything anyway, since it would have thrown the same way. The `getParcelableExtra` assertion on `info` is a separate, real null check, and I'll leave it alone.

For verification, a clean build with fewer warnings is the main signal. After that, a manual pass on the result screen is enough. Check that the loading GIF shows and the result area is hidden at first. When a result arrives, the title and reset row should hide and the confirm button should read "完成". Save should still write to `defaultImagePath` and refresh the album only on success. Share should still build its intent from the returned paths.